Several dialogs, including the geofence area details dialog, get their data only through constructor parameters. When Android recreates a fragment, for example after a configuration change or process death, it uses the no-argument constructor, so that data is lost and the dialog crashes or shows nothing useful. A recreated dialog should still show the same area.

GeofenceOnboardDetailsDialog takes the GeofenceOnboardModel as a constructor val. The fragment manager restores fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, a constructor field would be empty. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the area, so existing callers that build the dialog with an area still compile. That secondary constructor writes the area into the arguments Bundle as a Serializable. The Bundle survives recreation, which is why I store it there instead of in a field or a ViewModel. The area property becomes a getter that reads requireArguments() and casts the value back to GeofenceOnboardModel. For that to work, GeofenceOnboardModel has to be Serializable, and I need to check that it is.

The same pattern applies to the functionality-link, support-message, wallbox summary and damage gallery dialogs. The gallery dialog uses a parcelable list. A test should open a dialog, recreate the page, and check that the area equals the original and that the content still renders.